The shared toolbar include's binding class is now called ViewToolbarBinding, but MiriTorBinding and the other screen bindings that embed the toolbar still use the old ToolbarBinding type. They need to use the current class so the project compiles and the toolbar binding stays consistent everywhere.

MiriTorBinding declares its toolbarBinding field as ToolbarBinding and takes a ToolbarBinding as the last constructor argument, after the RecyclerView and SwipeRefreshLayout. The toolbar include's binding is now ViewToolbarBinding, so this type reference is stale. The same stale type appears in the country code, clinic search, activities, view pager, status history, MC detail, paint and MC history bindings. Each of those needs the same swap.

The least disruptive fix is to change only the declared type in the field and in the constructor parameter. I keep the field name toolbarBinding and the positional argument order, because the class comment says arguments must follow this order. I don't add an alias or keep the old class around, because two names for one include would invite mismatches. Generated subclasses and anything that constructs these bindings probably pass the new type already, but that still needs a look. The real test is whether the project compiles, and whether a MiriTor screen inflates with its toolbar bound.